The Paciolan tickets flow has two gaps. First, once the ordering data has loaded, the "My Tickets" sign-in screen should show the same copy and logo as the app's access pages, such as the line "Sign in to order food and drinks." Today nothing pins that down, so it can quietly fall back to generic or empty content. Second, an expired session should sign the user out and return them to Home every time, including after they sign in again. Today only the first expiry is covered.

In TicketsTest, expiredSessionSignsTheUserOutToHome signs in once, saves patron "P-1001", opens "My Tickets" and clears the identity server's sessions. It then waits for EmvenueTpTicketsActivity to finish, for DataCache.isUserLoggedIn() to report false, and for Home to show with identityCore signed out. That covers one expiry only. Expiry handling is the kind of thing that often runs once: a flag or subscription set on the first sign-out may not be re-armed by the next sign-in. A second expiry could then leave the user on a dead tickets screen. I still need to check which code actually guards this. The cheapest way to pin it down is to repeat the whole sign-in, open and expire sequence twice in the same test. That keeps both waits on each pass, rather than adding a separate test that starts from a fresh app.

For the sign-in screen, signInOpensNoProgressScreenWhileOrderingsDataIsNotLoaded already covers the unloaded case: opening "My Tickets" starts nothing else. The loaded case is missing. The sign-in activity should take its logo and description from the ordering access-page data once that data exists. The open question is how a test knows the data is there without reaching into internals.

My plan is to sign in and open "Order Food", then wait until a started MobileOrderingLocationActivity appears among the app's started activities. Ordering reaches that screen only after its data has loaded, so this is the observable signal. Walking the started activities with generateSequence over nextStartedActivity also consumes them, up to the first match. Because any stops at the first match, the queue is not necessarily empty when the later IgniteKit.started call for EmvenueTpSigninActivity runs. The test also needs an import of MobileOrderingLocationActivity.

Once the sign-in screen is up, the logo probably loads asynchronously. So I wait until paciolan_signin_logo's drawable is non-null rather than asserting right away. The description, paciolan_signin_desc, I compare exactly to "Sign in to order food and drinks." That proves the text comes from the access-page data and not from a default. The production side still needs a look: wherever the sign-in activity fills those views, it has to read the loaded ordering data. Any other place that shows the same access-page content should stay consistent with it.